Location updates reach the registered listener without the location itself. The notifier drops the Location it is built with and calls a parameterless method on an unclear listener type. Listeners need the actual new location delivered to onLocationChanged, or they cannot act on it.

Right now LocationChangedNotifier takes a Location in its constructor and throws it away. Its onSuccess casts the listener to com.google.android.gms.location.d_2 and calls a(), which has no arguments, so the position never reaches the listener. The fix is to keep the location in a final field and, in onSuccess, cast to LocationListener and call onLocationChanged(location). I keep the cast instead of adding an instanceof check. The Javadoc already says a wrong listener type throws ClassCastException, so I only update it to name LocationListener.

On the other side, the new transport callback hands each incoming Location to the holder through notifyListener(new LocationChangedNotifier(location)), so the two have to agree. Any other code that builds this notifier, or registers d_2 listeners with the holder, still needs a look. A test should check that the listener gets the exact Location instance the notifier was built with.